The file-cleaning screen no longer builds against the current list adapters. It still calls the adapters' old method names for adding scan results, clearing the list and removing a single entry, and those names have gone now that the adapters share one list interface. The screen should work as before:

- Each category list fills from the latest scan results, both after the delayed reveal and when shown straight away.
- The result list resets and then lists the removed files.
- The ticking animation removes entries one at a time without failing once the list is empty.

The new screen tests depend on this.

Right now `ClearFileActivity` fills its five category adapters (`cacheAdapter`, `unloadAdapter`, `apkAdapter`, `logAdapter`, `dataAdapter`) from the `SaomiaoService` lists with `addItems`. It does this in two places. One is inside the delayed runnables posted at 800 and 1000 milliseconds. The other is the immediate branch that runs when the scan has already finished. In `showCleanResult` it resets `resultAdapter` with `clearItems` followed by `addItems(removedFiles)`. The background ticker then drops the head of the list with `removeItem(getFile(0))`.

The adapters probably now expose the common list vocabulary instead: `addAll`, `clear`, `remove` and `getItemAt`. That is why this screen stops compiling. The service-side names this file reads already match the current ones, so none of those references need touching. These are `cacheItems`, `apkItems`, `largeFileItems`, `topItems`, `residueItems` and the size fields. The only mismatch is the adapter calls.

I could put the old names back on the adapters as thin aliases, which would leave this file alone. I'd rather not. Two names for one operation is how list handling drifts apart between screens. `AllFileActivity` is being moved onto the current service names in the same effort, so aligning this screen with the current adapter names fits that direction. It is a mechanical rename at every call site, with the same arguments and the same order of calls.

A few behaviours must survive the rename.

- **Result list reset.** The result list must still be cleared before it is refilled. Otherwise calling `showCleanResult` twice would duplicate the removed files.
- **Empty-list guard in the ticker.** The check that `getItems().size() != 0` before removing index 0 has to stay exactly as it is. A late tick can arrive after the list has emptied, and `getItemAt(0)` on an empty list would throw.
- **`notifyDataSetChanged` calls.** I keep the explicit `notifyDataSetChanged` calls after each fill and removal. I still need to look at whether `addAll` or `remove` already notify on their own. If they do, the extra call is redundant but harmless. Dropping it without checking risks a stale list.
- **Adding is not clearing.** For the category adapters, the new `addAll` should append just as the old method did, and not replace the contents. I'll confirm that in the adapter rather than assume it.

Other call sites across the project that still use the old adapter names will need the same treatment. A project-wide search for `addItems`, `clearItems`, `removeItem` and `getFile` on adapter instances is the way to find them. I won't assume this file is the last one.

A test should open `ClearFileActivity` after a scan in both the delayed and immediate paths. It should then assert three things:

- Each category list's count matches the corresponding `SaomiaoService` list.
- After a clean, the result list contains exactly the removed files, including on a second call.
- The ticker drains the result list to empty without an exception, even when extra ticks arrive after the last item is gone.